On the trace query screen the rows show no selection box, so there is no clear way to pick trips to delete. Ticked rows also carry over by position after a new day's list loads, so delete can remove the wrong trips. Delete should remove only trips ticked in the current list.

Right now the activity builds `TraceAdapter` without turning on its select button. `deleteTrace` walks the keys of `traceAdapter.isSelected`, and those keys are adapter positions. Nothing ever empties that map. When the list is reloaded, for example after `date_right`, positions ticked on the previous day stay in the map. They then point at different trips, and deleting takes those trips along. I'll enable the select button right where the adapter is set up, and clear `getIsSelected()` at the point where a successful response assigns `traceModels = res.data`.

I'm clearing it in that success branch on purpose. It doesn't belong in `deleteTrace`, and it doesn't belong in the failure path. On a failed response the old list stays on screen, so the positions still match what the user sees. Keying the map by trace id would also work, but that probably means reworking the adapter. A test should change the day and press delete with nothing ticked, then check that both traces remain. It should also check that the row's `trace_query_select` box is visible. Finally, it should tick row 1, press delete, and check that only the 08:00 trace is left.